Several names in the event calendar screen are misleading. The listener that handles taps on calendar days is named as if it handled navigation. The intent that starts the alarm service carries an unrelated prefix. The filter for the alarm broadcast is named as if it were for Bluetooth. These names confuse anyone reading or changing this code. The screen should read accurately, and its behaviour must stay exactly the same.

In EventCalendarActivity the field navClickListener holds a CalendarDayClickListener. That is a day-tap handler, not navigation, so the name points readers the wrong way. In onCreate (probably, after registerAlarmReceiver) the intent that starts AlarmIntentService is called icatchIntent. What that prefix means is unclear, and it says nothing about alarms. In registerAlarmReceiver the IntentFilter is called btFilter, yet its only action is the alarm action string. I'm renaming these to dayClickListener, alarmIntent and intentFilter so each one describes what it holds. The extra key "INTENT_ACTIVIY" and its value, the action string, and the order of registerAlarmReceiver and startService all stay exactly as they are. Only local and field names change.

The two locals are confined to their methods. The field is package-visible, though, and EventCalendarPagerAdapter reads activity.navClickListener in two places: bindView and the re-render of calendarView. Both have to switch to dayClickListener or the build breaks. I'll search the project for any other readers of that field. Nothing behaves differently, so no new test is needed. The check is that the project compiles and that a day tap on a bound page still reaches CalendarDayClickListener. That covers both the paged views and the re-rendered current month. Alarm broadcasts should still arrive through the same receiver.